When a contact's detail is observed, the contact comes back with only what the contact row itself maps to. Its items and notes are missing. Screens that show a contact's items and notes need them included, and they should update live whenever the stored items or notes change.

Right now observeContactItems in ContactRepositoryImpl only watches localDataSource.observeContactById and maps the entity with toContact(). It emits null while the contact is not stored locally. Despite the method's name, nothing reads the contact's items or notes, so the emitted Contact8 probably has empty or default collections. The local data source already exposes observeContactItems(accountId, contactId) and observeContactNotes(contactId). I can combine those two flows with the contact flow and fill the fields through copy(items = …) and copy(notes = …), using toContactItem() and toContactNote().

I'm using combine instead of a one-shot read inside map because an edit to an item or note then re-emits the contact without the contact row itself changing. Null stays null, since the copies are null-safe. One thing to keep in mind: combine waits until every source has emitted once. The item and note flows probably emit an empty list right away, but that's worth checking. I'll extend the KDoc to say the contact comes with its items and notes. A test should check that the emitted contact carries the items and notes, that changing an item or note re-emits, and that a missing contact still gives null.